The request calls in the interactive message model are built with a builder step named `delete()` just before firing `.post()` or `.get()`. That name reads as if it performs or marks an HTTP DELETE, which misleads anyone reading or extending the code. The requests should read plainly as build-then-send, and behave as they do now.

In InteractiveMessageModel, each of the four request methods chains callback setup, then `.delete()`, then either `.post()` or `.get()`. Judging from where it sits, `.delete()` probably just finalizes the request builder, but the name suggests a DELETE verb, and having it directly before `.post()` or `.get()` is confusing. The fix is to call the builder's finalizing step by a name that says what it does. In all four places I switch to `.build()` and keep the following `.post()` and `.get()` calls as they are, so each endpoint still uses the same HTTP method.

The request builder class has to change with this. It needs to expose `build()`, either as a rename or alongside the old method. Every other model that still calls `.delete()` needs updating too, and I still need to search the project for those callers. A test should confirm that each of the four methods still sends the same verb and parameters and still routes errors to `callback.onError(code, msg)`.